The default timeline setting only offers Subscriptions, Local and All, but circles are already timelines on the home screen. Users who live mostly in one circle can't make it what they see on launch, so they switch to it every time. The default timeline picker should also list the account's circles by name and remember which one was chosen. Home should then open on that circle, showing its name.

Right now SettingsViewModel only watches settingsRepository.state and puts the SettingsEntity into State. The screen builds the default timeline options from three fixed strings and uses settings.defaultTimelineType as the selected index. Nothing in the settings model knows about circles, so the screen has nothing to list. I'll add a circles list to State, defaulting to empty, and fill it once in init with a one-shot circlesRepository.getAll() launched in viewModelScope. The TimelineViewModel already uses that same call. getAll() can return null, so I keep the list empty in that case and the three built-in options still work.

I'm injecting CirclesRepository as a nullable constructor parameter that defaults to null. That way call sites that pass only the settings repository, probably tests, still compile. The DI module has to pass a third instance() for the real app. The screen then appends circle names after the three fixed options and stores type 3 plus the circle's id through ChangeDefaultTimelineType. Reverse mapping needs care. If the stored circle id isn't in the loaded list, for example a deleted circle or a list that hasn't loaded yet, the selected index should be -1, not a wrong row. On the timeline side, a circle opened from settings by id alone should pick up its name once the circles load.

The instrumented test should create a circle with bob in it, pick it under the default timeline setting, and check that type 3 and a non-null timeline id are stored. After recreate, home should show the circle's name with bob's posts and not alice's reply.